Several DAO count methods, including GetSizeAll and GetSizeByExamPlanSubjectExamFormResultID in ExamPlanSubjectTaskDAO, wrap the result of a native count query in an explicit cast before calling intValue(). The query is already created with Long.class, so the cast is redundant noise that the compiler or IDE flags. Remove it consistently across the count methods without changing what they return.

Today most count methods build their SQL, run MyHSs.createNativeQuery(ls_SQLCommand, Long.class), cast the uniqueResult() to Long, and call intValue(). Because the query is created with Long.class as its result type, uniqueResult() is probably already typed as Long. That makes the cast redundant. Some DAOs write it as (Long), and ExamPlanSubjectExamFormSourceDAO writes it as (Integer) around the already-narrowed value. Both forms clutter the line and draw warnings. I will drop the cast and call intValue() directly on uniqueResult().

I will not introduce a shared helper or switch to longValue(). The goal is cleanup with identical behaviour, and the surrounding comments already document that a count above Integer.MAX_VALUE wraps and that zero matches yield 0. A null result would still throw on intValue() just as before, and COUNT(*) returns one row anyway. I still need to confirm that the Hibernate version in use returns a typed query from createNativeQuery with a class argument. If it does not, removing the cast will fail to compile. The same edit applies to every DAO with this pattern, including the other files. A test should check that a count query returns the expected integer, including 0 for no matches.